The withdrawal screen's reason picker has the generic ID radioGroup, which says nothing about what it holds. The group should get a descriptive name so the withdrawal reason selection is easier to find and maintain. Picking a reason and submitting must keep working exactly as before.

WithdrawalFragment reaches the reason picker through binding.radioGroup in two places. onWithdrawClick returns early when checkedRadioButtonId is -1, and otherwise looks up the checked RadioButton and passes it to resolveReason. setupRadioGroup attaches the checked-change listener that forwards to onReasonChecked. The binding property takes its name from the view's ID in the layout, so "radioGroup" describes only the widget type. I am renaming the ID to reason_group, which makes the generated property reasonGroup, and updating both call sites in this class. The early-return guard, the cast and the listener wiring stay the same.

Renaming the XML ID is what regenerates the binding, so the layout has to change along with this class. I also need to search for any other reference to the old ID, such as constraint anchors, styles or UI tests that use R.id.radioGroup. I'll leave the method name setupRadioGroup alone to keep the change small. A UI test should check that tapping withdraw with nothing checked does nothing, and that checking a reason and then submitting still passes the resolved reason through.